The Rx function helpers for the notify and shop-notice presenters reach the conversion and combine logic through static bridge methods such as NotifyPresenter.mapSummary. The presenters should expose that mapping directly, so the helpers call the instance method and the extra layer of indirection goes away.

Today NotifySummaryFunc holds a NotifyPresenter and, in call, passes the presenter and the cast NotifySummary to the static NotifyPresenter.mapSummary. Its sibling helpers work the same way through mapTypes, combineBundle and mapSummaryModel. Those statics probably exist only because toSummaryModel, toTypeModels and combine are private. My plan is to make the presenter methods public and have each Func call its matching presenter method, such as this.presenter.toSummaryModel, directly. I prefer that to keeping the bridges, since a named public method is plainer than a static that takes the presenter as an argument. The in-class method references like this::toSummaryModel go on working unchanged.

Behaviour should stay the same. A non-NotifySummary item still throws ClassCastException, and null is still passed into the mapper. The Javadoc has to name toSummaryModel. I still need to check that no other callers use the old statics before I drop them. A test should show that call returns what mapper.transfer returns for a summary.